In the assessment screen's question-index click handlers, for both the adaptive and the regular flow, the clicked position is first copied into a throwaway local with a pointless comment and then passed on. This is noise that misleads readers into looking for a reason. The handlers should read plainly, with behaviour unchanged.

Both onQuestionIndexClick handlers deactivate the current question model by calling setActiveQuestion(false). They then copy position into a local named current_index under the comment "assign tmp variable" and pass it to setupAdaptiveView or setupView. The local adds nothing. It is never changed or captured anywhere else, and position is already a plain int parameter. The snake_case name and the empty comment suggest the copy means something when it doesn't. In the adaptive handler the call is also indented one level too deep, which makes it look nested under something.

I'll drop the local and the comment and pass position straight through. The order stays the same: the old question is deactivated first, then the view for the clicked index is set up. Nothing else needs to change. A test for each flow could pin down that clicking index N still calls the setup method with N and only highlights the clicked question.